The UI-thread helper and the progress dialog's close method are named `runOnUiThread2` and `dismiss2`. The "2" suffix is unclear and makes every call site across the extension look provisional. We want these to be plain `Utility.runOnUiThread` and `ProgressDialog.dismiss`, used consistently by every caller. That includes the progress dialog, ads, billing, consent, dialogs, downloads and push messages. Behaviour must not change, so the API just reads naturally.

In `ProgressDialogAndroid`, the constructor, `setMessage` and `setVisible` each post their UI work through `Utility.runOnUiThread2`. `dismiss2` does the same, and it overrides the base `ProgressDialog` method; `dispose` calls `dismiss2`. The same `runOnUiThread2` call shows up in many other classes, for example `PromoAdView`, `FileDownloader` and its inner runnables, `AdmobVideoAd`, `ExtensionGDX`, `DialogboxManager`, `ConsentDialogue`, `PermissionManager`, `PushMessageManager` and `FeedbackView`. `InAppBillingImpl` calls `progressDialog.dismiss2()` directly. Nothing about the behaviour is wrong. The problem is only the names, so this is a pure rename: `runOnUiThread2` becomes `runOnUiThread` and `dismiss2` becomes `dismiss`. The class Javadoc that names the blocking methods needs the same update.

I could add new names and keep the old ones as delegating aliases. That would leave two spellings of each method, and the point is to have one. So I rename the declarations in `Utility` and in the abstract `ProgressDialog` and update every call site. `@Override` on `dismiss` means the compiler will catch any subclass or base class I miss. I still need to check whether `Utility` already has a method called `runOnUiThread`, because that would clash or change overload resolution. I also need to check other `ProgressDialog` implementations and any callers outside these files. Tests should show that the project compiles with no remaining references to the old names. They should also show that `dispose` and `InAppBillingImpl` still close the dialog, that `setVisible` still blocks until the UI work has run, and that `dismiss` still blocks until its UI runnable has started.